The helper that tests ability and capability bits names its checks by meaning, like "supports monitor", "supports motor", "supports update", "supports advanced settings" and "supports cloud storage". Those meanings don't hold across callers. The same bit reads as "monitor" on a device's abilities in the settings screen but as "advanced settings" on capabilities in the stitch camera screen, and the "cloud storage" check also gates intercom. Readers end up trusting labels that are wrong half the time. Bit checks should name only the bit tested, so each screen states what that bit means for it.

In this settings activity, `BitFlags` over `device.abilities` decides several things. `supportsMonitor()` controls the frame, video, detection-alert and restart entries, the SD-card entrance in `updateSdCardEntrance`, and whether `refreshSimInfo()` runs. `supportsMotor()` combines with the "motor_reset" config key to show the gimbal button. `supportsUpdate()` gates the version check. Elsewhere, on `device.capabilities`, `supportsAdvancedSettings()` and `supportsPtz()` test what are probably the same bits as monitor and motor. `supportsCloudStorage()` is used for intercom, with a comment apologising for that. So the names describe one caller's reading and mislead the others.

I'd rather make the helper neutral than add more semantic aliases. Aliases would stack several names on one bit and still put meaning in a shared class that doesn't own it. So the checks become `hasFlag16384()`, `hasFlag1()`, `hasFlag32()` and `hasFlag4()`. The meaning stays at the call site in local names like `isMonitor`, `enabled` and `advancedAvailable`, and in the existing comments. Every call site has to move together: this activity, the stitch and dual camera activities, and probably others. I still need to check that the numeric suffix matches the mask each old method tested exactly. If the old monitor check secretly tested a different bit than 16384, the visibility rules here would change without anyone noticing.

In the same spirit, `StringUtils.check(ssid)` has a name that says nothing, so I'm calling it `normalizeSsid`. Its return value is discarded here, which deserves a separate look; the rename itself doesn't change behaviour. For tests, I'd pin each `hasFlagN` to being true exactly when that bit is set, including a mask with several bits set. I'd also check that this screen's visibility stays the same for monitor and non-monitor devices, with and without "motor_reset" in the config.